The order search screen no longer matches the reworked order list code. It now sits on a new base activity with a new view model and a new engine, and it needs to keep working against them. Starting a search must still apply the chosen type and query. The loader must still follow the network state. An empty word list must still give the search bar an empty entry list.

This screen builds its search bar from `words` and falls back to an empty list when they are null. Its listener calls `viewModel.search(SearchParam(...))` once the type is a `SearchWord` and the query is non-empty, sending a null type as an empty string. It then observes `viewModel.state` and shows the loader only while the state is running. The view model API behind it is being reworked. The engine already moves to `getDetailState()`, `NetworkState.success()` and `recyclerView.scrollToPosition(0)`, and `OrderActivity` drives its list through setters such as `setCondition` and `setSearchFilters`. So this screen probably needs the matching forms: `setSearchParam` in place of `search`, and `getState()` in place of the `state` property.

The fallback `emptyList()` may no longer infer its element type once `setEntries` is checked against the new types. I am spelling it as `emptyList<SearchWord>()`, which keeps the behaviour the same. The rest stays put: the type and query check, the toast path when it fails, and the rule that every non-running state hides the loader. I still need to confirm that `setSearchParam` starts a fresh search the way `search` did. A test should pin down that a valid type and query give one param with an empty type in place of null, and that an empty query returns false.